The generated binding classes, DetailRowsBinding among them, still extend the project's own LifecycleBinding and take its BindingComponent. Because of that they cannot be used as standard AndroidX data binding classes alongside the rest of the toolkit. They should become ordinary AndroidX bindings while keeping their views, models and behaviour exactly as they are.

Right now DetailRowsBinding extends LifecycleBinding. Its constructor takes a BindingComponent and calls super with the root first, then the local field count of 0, then the component. The move is mechanical: import DataBindingComponent and ViewDataBinding from androidx.databinding, extend ViewDataBinding, and take a DataBindingComponent. The super call then has to follow ViewDataBinding's argument order, which is component, root, count. Wrapping the old base class in an adapter would keep two binding hierarchies alive, so I'm replacing it outright. The other binding classes get the same treatment. Each one keeps its own count: ContentBinding stays at 4, ListViewBinding stays at 1, and the rest stay at 0.

The field assignments and the view parameter order stay as they are. That matters here because six of the seven views after _root are TextViews, so a swapped argument would still compile. Both models stay unassigned until the owner sets them. Callers that construct these bindings with a BindingComponent probably still need a look. A test should inflate the layout and check that each view field maps to the right view id, and that the models start out null.